Several UI test classes (dialogs, message boxes, panels) each carry their own copy of the code that packs a fake server message, hands it to the program's data sink, and waits for the render thread to catch up. The copies have drifted apart in which value types they can encode. We want one shared way to deliver a test server message so every test encodes and waits the same way.

Today DialogsTest's open builds a byte stream from Integer, Byte or packed String values. It passes a DataBuffer to a new DataEventSink, posts a latch countdown through Gdx.app.postRunnable, and asserts that it fires within 5 seconds. MessageBoxesTest and PanelsTest do the same, but their encoders only know String and Integer, so any other value goes to an Integer cast. I am moving the fullest version, the one from DialogsTest with its Byte branch, into the Headless helper that already starts the headless backend. All three tests will then call Headless.receive(type, values). Headless is a plain helper class, not a test class, so on a timeout it throws an AssertionError itself instead of calling assertTrue. That keeps the failure message clear.

The encoding order matters. Integers are checked first, then Bytes, and anything else is written as a zero byte followed by writeUTF. That matches the format DialogsTest already uses. For the other two tests the result is the same for strings and ints. I then drop the now-unused stream and concurrency imports from each test. Existing assertions, such as "opened nothing", stay in the callers.